In the first-run guidance, pressing play on the configuration screen while phase 4 is active leaves phase 4 stored as true, so the play screen's first-play dialog (phase 5) never appears. The first play should end phase 4 and bring up that dialog. The configuration dialog tests should also check what the user sees, not internal view-model flags: the purchase menu opening the "Unlimited use" dialog, the trial-ended dialog leading to the same dialog, and "Stop subscription" opening a view intent.

Today the play button's handler only calls onPlayAction. Nothing clears the phase 4 key or sets the phase 5 key, so the guidance stalls after the volume step. The fix belongs in that handler: when initializationPhase4 is true, launch a DataStore edit that sets keyForInitPhase4 false and keyForInitPhase5 true, then call onPlayAction as before. I keep the edit next to the play action rather than in the play screen, because the transition is caused by this button press. Because every play now has to check the phase, ConfigurationScreenTest, which plays freely, should start past the first run. FreshInstall therefore gets an option that writes the is_first_time key as false after clearing the store.

In the phase test, after "Set the volume" goes away, I click the play button and wait for first_time_play_title. Then I assert that phase 4 is stored as false. I pick the button as clickable node 12, which is probably the floating action button. That position is brittle and may need revisiting if the layout changes.

The purchase assertions check vm.isInitialized, vm.isPurchased, vm.isPurchasing and vm.isCheckingTrial. Those flags say nothing about what appears on screen. In the test environment no product details are loaded, so I assert the visible dialog ("Unlimited use") and the log lines the app writes when "Buy once" or "Subscribe" finds no details, read through TestLog. "Stop subscription" should yield an ACTION_VIEW intent, checked with nextIntent. The trial-ended flow should still clear dialogState when "Buy now" opens the purchase dialog.